Host apps keep their own record of signed-in accounts, but they must implement it as a listener with event-style callbacks (`onAccountAdded`, `onAccountRemoved`) next to `getAccounts`. That reads like notifications rather than a record the accounts service keeps in step. We want the host side to be a plain account store with add, remove, query and list operations. A ready-made local store should be offered for apps that don't need their own.

In this handler, events from the accounts service are pushed into `ServiceConfig.listener`. For actions 1 and 3, it looks up the account with `findAccount` and reports it as added. For action 2, a null lookup means the account is already gone from the service, so it falls back to `syncAccounts()`; otherwise it reports a removal. `syncAccounts()` reads the host's accounts through `getAccounts`, removes each one, then loads the service's accounts with `manager.loadAccounts(false)` and adds each one. The listener contract is moving to a store interface with `getAccounts`, `hasAccount`, `addAccount` and `removeAccount`. So every call here switches from the `onAccount…` names to `addAccount` and `removeAccount`. The branching, the null fallback and the catch-all stay as they are.

I am renaming the calls rather than wrapping the old listener in an adapter, because the manager's add and remove paths also call the host directly and should use the same contract. The add paths now call the remote `attachAccount`. A separate adapter would keep two vocabularies alive. For actions 1 and 3, `findAccount` can still return null, and that null then goes to `addAccount`. How stores, including the shared-preferences one, handle a null account still needs a look.

Tests should pin down three things. After `syncAccounts()`, the store holds exactly the service's accounts. A remove event for a missing account triggers that resync. Add events leave a single entry per account.